The view binding classes look up child views through several different helpers with inconsistent or unclear names, and some implement unclearly named interfaces. We want every binding to use the standard AndroidX view-binding lookup and interface, so the bindings read uniformly and match what the library expects.

FragmentFeedDetailBinding resolves its required children, the list RecyclerView and load_progress_bar ProgressBar, through ViewBindingHelper.findChildViewById. Other bindings do the same job through a ViewFinder.findViewById, an unclearly named R85.a, or that same helper, and some implement RootViewBinding or Q85 instead of ViewBinding. This class already implements ViewBinding, so here I only switch both lookups to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I am not adding a shared wrapper, since the library call already does the job and a wrapper would keep the split alive.

The labelled missingId block stays as it is. Each id is set before its lookup, a null result breaks out, and the exception names the first missing view. That only holds if the library call returns null for an absent id the way the old helper probably did, which I still want to check. The other bindings need the same swap, and AttentionIconBinding and DialogCollectEventBoostBinding keep implementing RootViewHolder, which probably needs a look. A test should inflate a layout without load_progress_bar and assert that the exception names that id.